StrokedTextView reads its stroke width and stroke colour attributes by hard-coded index positions. This silently breaks if the attribute order in its styleable changes. Attribute lookups should be tied to the named attributes, so reordering or adding attributes cannot make a view read the wrong value.

Right now getStyledAttributes pulls the stroke width from index 1 and the colour from index 0 of the TypedArray. A comment warns that these must match the order in R.styleable.StrokedTextView. Nothing enforces that. If someone reorders the declare-styleable or inserts an attribute, the width lookup could hit the colour slot, or the reverse, with no compile error. The generated R.styleable.StrokedTextView_stroke_width and R.styleable.StrokedTextView_stroke_color constants carry the correct positions. Using them removes the coupling, and with it the comment. The fallback defaults stay the current strokeWidth (rounded) and strokeColor.

The same pattern appears in several other custom views using literal indices, such as OTPCustomInput, TintImageView and AutoScrollRecyclerView. I'll switch those to the generated constants as well. Any other view that reads attributes by literal index probably still needs a look. A test should inflate the view with both attributes set and check that each property picks up its own value.